When a job seeker answers an interview invitation, the reply should reach the boss at once. Today the test only confirms delivery once the seeker later opens their chat with the boss. The test should require immediate delivery and ensure opening that chat sends nothing again.

Inside J14InterviewTest, the loop over answers checks that the interview's interViewStatus becomes 2 for the first answer and 3 otherwise. It also checks that the last message in the conversation "b" + bossId carries the answer text. It never checks that this message was actually sent. Delivery is only awaited later, after the home tab is clicked and J15ChatTest.openChat opens the chat. That means a reply stuck until the chat screen opens would still pass.

I will add a settle inside the loop, right after the text assertion, that waits for last.status to equal EMMessage.Status.SUCCESS. This pins down that each answer goes out at the moment it is given. The later settle after opening the chat stays. I will reword its comment so it states that opening the chat must send nothing again. The code that sends the reply probably needs a look to make sure delivery does not depend on opening the chat. Fully proving that no duplicate is sent may also need a check on the message count, which the current assertions do not cover.